Lifecycle-scoped request subscriptions are written inconsistently across screens. The shared-device list uses a custom `bind` call on the destroy scope, while others use `execute` or hand-built operator wrappers. Call sites should use one standard AutoDispose converter form, so they read alike and stay easy to maintain.

Right now the shared-device fragment loads the user's authorized devices. It calls `AutoDisposeLifecycle.scopeOnDestroy(this).bind(...)` on a `Single` that has `doOnSubscribe` (progress callback 0) and `doFinally` (the `UnbindClickListener`). It then subscribes with callbacks 1 for results and 2 for errors. Other screens reach the same result through `RequestExecutor.execute`, `FinallyOperator`, or `ObservableWrapper`. So there are several names for one idea: dispose the subscription on destroy. I'm moving them all onto the converter's `apply` method, the standard AutoDispose `AutoDisposeConverter` entry point.

For this fragment the fix is only the method name. The upstream chain, the callback indices and the destroy scope stay the same. I need to check that whatever `scopeOnDestroy` returns still exposes `apply` for a `Single` once the other call sites are migrated. I also need to check that nothing else still calls `bind`. A test should confirm that callback 0 fires on subscribe, that results and errors still reach 1 and 2, and that the subscription is disposed when the fragment is destroyed.